The click handler that clears search highlights uses the counters `i` and `i2`, which don't say which list each one walks. The reader has to match them to `textViews` and `titleViews` by hand. Descriptive names would make it obvious which loop covers which views, with no change in behaviour.

Right now `onClick` declares `i` at the top and then runs a `for` loop with `i2` over `activity.textViews`. After that, a `while` loop uses the earlier `i` over `activity.titleViews`. Each loop calls `clearHighlights` on every element, and then the search bar gets visibility 8. Nothing is wrong with the behaviour, but the names say nothing about their lists. Declaring `i` early and using it second makes it look tied to the first loop. I'm renaming them `textIndex` and `titleIndex`. I'm keeping the mixed `for`/`while` shape rather than rewriting the loops, because the existing comment relies on `size()` being read on every pass, and a foreach over the lists might not behave the same if a list changes during iteration.

The rename stays local to this method. Neighbouring listeners and observers are getting the same kind of cleanup, replacing names like `it`, `str` and `mediaPlayer2`. No test should change its result. Any existing check that both lists get cleared and the search bar is hidden should still pass as it is.